Every list model's getRefreshList returns a flow of nullable BaseNetListEntity, so each collector has to null-check the page before using it. The list models should all expose a non-null page type, matching the shared model contract and making refresh handling simpler for callers.

Right now this model's getRefreshList overrides the CommonSimpleModel method with the return type Flow<BaseNetListEntity<T>?>. It wraps findIndentReceivingManagementList in flowOnIO and casts the result to that nullable flow type. The same nullable signature appears in ShipmentManagerListModel, ProduceManagerModel, OrderManagerListModel, MyIncomeListModel and OrderChildModel. Because this is an override, the return type has to be the base declaration's type or a subtype of it. So once CommonSimpleModel moves from nullable to non-null, every subclass has to move with it, or the overrides stop compiling.

Here I only narrow the declared type and the unchecked cast to Flow<BaseNetListEntity<T>>; the request body stays the same. The cast is still unchecked and erased, though. The doc comment says a null mHttpDataSource makes the flow emit null. The new type no longer shows that path, so it needs a separate look. A test should pin the non-null page type collectors receive, and what happens when the data source is null.